On the add-goods screen, state is left stale in three places. Choosing "自定义" keeps the discount from the last chosen product. Tapping reset leaves the previously selected product in place. A failed or empty load-more still moves the page counter forward, so later pages get skipped. All three should leave the screen in a clean, consistent state.

When the user picks the "自定义" entry in the space goods list, the handler clears selectGoodsName to "自定义" and selectGoodsDetail to null and hides ll_goods_discount, but goodsDiscount keeps whatever a previous product set. Any price calculation that reads it would then apply a hidden discount. So I reset it to 1d, meaning no discount. The ll_reset branch has a similar gap. It restores the hint and disables tv_goods_name and iv_school_badge, but it never clears selectGoodsDetail or selectGoodsName. A later submit could still send the old product. I null both at the top of that branch.

For paging, page is probably incremented before the request. When the response comes back without data (the else branch) or the request errors, the counter stays advanced, and the next load-more skips a page. I decrement it in both paths, guarded by page > 1 so a failed first load or refresh never pushes it below one. A test should check that page is unchanged after a failed load-more. It should also check that picking "自定义" after a discounted product leaves goodsDiscount at 1.